When a row in the event or story update list is edited, the photo shown does not reliably match what was saved. A photo chosen in an earlier edit can carry into a later edit where no new photo is taken. A newly taken photo may also not appear in the list after saving. Each edit should save and show exactly the photo chosen during that edit, or keep the old one.

Today updatePopup in Event_Update reads the static imageStoragePath, but nothing clears it when a new edit dialog opens. A path left over from an earlier capture can therefore be saved against a row the user only retyped. Story_Update reads the same Event_Update.imageStoragePath, so it needs the same reset at the start of its own updatePopup. I clear the path at the top of each popup instead of after saving, because that also covers dialogs that are cancelled or closed without saving.

After the save in Event_Update, getListData() runs. The list may still be tied to an adapter holding the old status and photos, so I build a new UpdateAdapter from the fresh data and set it on the list. In Story_Update the adapter's photos list is not updated alongside listData, so I also call photos.set(i, photo).

The tests should edit a row once with a new photo and once without. They should check that the text-only edit keeps the old photo and that the new photo is saved and shown.